When the trial offer on the trial screen recomposes, its restart block does not call the trial offer again. It calls a focusable toggle control instead, with a different content type. State changes to the offer, such as enabled or searching, or a new footer, can then fail to show. The restart should redraw the trial offer itself, with the arguments it captured.

Variant 1 of ComposableAdapter is the restart block for the trial offer. Today its constructor takes the sixth slot as a ControlStyle. Its invoke casts $fieldState back to ControlStyle and calls FocusableControls.toggle, passing the enabled and searching flags, the FocusRequester in $query, the callback, the modifier, the composer, the change flags with bit 0 forced through BitFlags.changedFlags, and the defaults mask. That is the wrong target: a recomposition of the offer runs a toggle instead.

The fix is to point variant 1 at TrialScreenKt.showTrialOffer. The constructor and the cast both change to ComposableContent, since the cast in invoke depends on how the constructor stores the field. I keep the flag handling and the defaults pass-through, so that when no footer is given, showTrialOffer still falls back to its own default, probably TrialScreenContent.EMPTY_FOOTER. The comment above the constructor still names a FocusHandle and a ControlStyle. That text no longer matches either the cast or the new type, so it needs a look. A test should pin down that a forced recomposition re-invokes showTrialOffer with the captured arguments and with bit 0 set in the change flags.